When the Alipay data request in the transfer confirmation screen fails at the transport level, such as no network or a timeout, the user sees nothing. The other payment calls show a message in this case. This one should do the same, so users are not left waiting with no feedback.

Today toAliPay calls mGKService.toAliPay and hands the returned string to showAliPay. A server error shows a message. The onFailure override, though, only calls super.onFailure(call, t) and then stops. The Javadoc even records this as a known difference from the other payment calls. So when the request never completes, the screen gives no feedback. The fix belongs in that onFailure body: after super, show t.getMessage() through mMvpView.showFileMsg, the same view method the comment implies the other payment calls use.

I guard against a null mMvpView, because the view may have detached before the callback arrives. t.getMessage() can be null for some throwables. I pass it through as the other calls probably do; whether showFileMsg copes with null still needs a look. I also update the Javadoc so it no longer describes the old difference. A test should fake a transport failure and check that showFileMsg gets the throwable's message when a view is attached. It should also check that nothing breaks when the view is null.